In the package import example, the JDBC statements are closed only when everything goes well. If a statement in the SQL script fails in `paketeLaden`, or a query or parameter binding fails in the helpers `zahl` and `zeilen`, the exception skips the close call and the statement stays open. The statements should be released whether execution succeeds or throws. The methods should behave the same as now in every other way: same signatures, same return values, same output, and the exception still propagates. Example code gets copied, so it should show proper resource handling.

Right now `paketeLaden` reads the script from example/import/paket.sql. It splits the text on semicolons followed by a newline, strips comment lines, and runs each non-empty part through one `Statement`. It calls `st.close()` only after the loop finishes. `zahl` and `zeilen` both prepare a `PreparedStatement` on the static `conn` and bind the parameters in order. `zahl` returns the first int of the first row, or 0 if there is no row. `zeilen` prints every row as label=value pairs. Each one calls `ps.close()` as its final step. A `SQLException` from `execute`, `setObject`, `executeQuery` or reading the result jumps straight past those closes, so the statement leaks.

I'll wrap the work in each method in try/finally and close the statement in the finally block. Try-with-resources would be neater, but keeping the existing explicit style is the smaller change and matches the rest of the file. In `zahl` I can return directly from inside the try. That drops the temporary `n`, and the finally still runs before the method returns. The `ResultSet` objects are still never closed explicitly. Closing the statement normally closes its current result set under JDBC semantics, so I'll leave that alone.

In `paketeLaden`, `c.commit()` stays after the try/finally. A failing script statement therefore still skips the commit and propagates, which is the same as today. Only the close moves. Creating the statement stays outside the try, because if `createStatement` or `prepareStatement` throws there is nothing to close. One edge case: if `close()` itself throws inside the finally, that exception replaces the original one. I accept that here.

A test should check that the statement's close is called when execution throws, and that the original exception still reaches the caller. A mock `Connection` whose statement throws on `execute` or `executeQuery` would work for that. It should also confirm that the normal results are unchanged: `zahl` returns 0 for an empty result, and `zeilen` prints the same lines. No callers need changes, because every signature stays the same.